When a push message arrives, the receiver chains token registration and message handling on whatever thread calls it, which is the main thread. Setup fetches user info, so this work must run off the main thread, and malformed config payloads should fail the chain and be logged instead of throwing.

Right now onReceive builds a Completable from registerToken(notificationHandler, userId) followed by notificationHandler.handleMessage(context, data), then subscribes with doOnError(Timber::e). There is no scheduler, so subscription happens on the thread onReceive runs on, the main thread for a BroadcastReceiver. Setup fetches the user info, which is work the main thread should not do. Adding subscribeOn(Schedulers.io()) moves both steps onto an io thread. Setup still has to finish before handleMessage so the notification has a channel, and the andThen chain keeps that order.

There is also a separate problem. handleConfig in the handler runs the ConfigMessage lookup and getLong eagerly, so an unknown type or a missing device id throws to the caller instead of failing the Completable. I will wrap it in Completable.defer so those errors happen on subscription and go to Timber. A test should feed an unknown config type and check that it produces an error Completable, not a throw.